Several locals and parameters in the device-connection code are named after something other than what they hold, and that makes the key-sending paths harder to follow. The active device in `sendKey` and `sendKeyCode` is called `protocol`. The Wi‑Fi manager is `wfm`. In the secure session, a key code is called `request`, and the session itself is `requestService`. Please rename these so each name says what it holds. Behaviour must not change at all. The point is that the next person reading or debugging key delivery isn't misled about what each value is.

In `DeviceConnector.sendKey`, the active device comes from `_activeDevice.value` and goes into a local named `protocol`. That same value is then checked with `isBonjour()`, passed to `bonjourProtocol.session().deliver(...)`, and handed to `PingSender`. The same file also has real protocol objects, `bonjourProtocol` and `remoteStbProtocol`. So a local called `protocol` that is actually a device reads like one of those, and that is exactly the confusion I want to remove. `sendKeyCode` has the same `protocol` local, which it passes to `PairingRequestJob` and `PingSender`. The broadcast probe names its `WifiManager` `wfm`, which is just opaque.

I'm renaming the two locals to `device` and `wfm` to `wifiManager`. In `SecureSession`, `deliver` and `sendKey` take a `KeyCode?` under the name `request`, so those become `keyCode`. The companion `sendPacket` takes a `SecureSession` as `requestService`, which becomes `session`. The `deliver` call in `sendKey` is positional, so renaming its parameter doesn't touch the caller. Only a call site using named arguments like `request =` would break, and the compiler will flag any of those; other callers still need a quick check for that.

In `DeviceConnector`, `device` doesn't clash with anything in those functions, and `wifiManager` is local to the try block. In `SecureSession`, the new `keyCode` parameter names sit next to a call to a function named `sendKeyCode`, but a parameter and a function share a name without conflict in Kotlin. I'm deliberately leaving logic alone, including `sendKeyCode`, which still reads `_activeDevice.value` twice: once into `device` and again into `activeDevice`. Folding those together would be a separate behavioural question, not a rename. The same goes for the comments about the forced status check and the empty-ip rejection: they stay accurate and I'm not touching them.

Since this is purely a rename, there is no new behaviour to test. Existing tests should pass unchanged. If there are tests around `sendKey` dispatching to the Bonjour or UDP path, they are worth running to confirm the same device object still reaches `deliver`, `PairingRequestJob` and `PingSender`.